In the News_feed fragment, the "MyPref" shared preferences are opened with a bare numeric mode of 0. Readers cannot tell the intended access mode from that. The call should state its private access mode by name, so the intent is obvious and consistent with Android conventions.

When News_feed builds its language list, it opens the "MyPref" preferences through getContext().getSharedPreferences("MyPref", 0). It then reads the "en" key to work out which language id to send to the server. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only clarity: someone reading this has to know the constant's value to see that the file is private. Switching to the named constant changes nothing at runtime and makes the call self-describing. It needs an import of android.content.Context in this file.

I'm keeping the change this narrow on purpose. I'm not refactoring how the preferences are obtained, for example with requireContext() or a shared helper. That would change how a detached fragment behaves, which isn't the point here. Other places that open "MyPref" with a raw 0 probably deserve the same cleanup, but that still needs a look. Since behaviour is identical, no new test is needed beyond confirming that the saved "en" value is still read back as before.